The order search screen's binding still targets the old order view model and the old common error include. The screen, and the base binding it extends, now work with CartViewModel, and the include slot holds an item card layout. As a result the screen no longer fits its base class, and its visibilities would be read from the wrong source. The search binding should accept a CartViewModel. Its visibility-driven views should follow the cart model's error, search-result, content and empty states. The included layout should be handled as the item card binding. Two-way search text should keep working.

Right now OrderSearchBinding keeps an OrderViewModel in several places. It uses it in the setViewModel override, in the local snapshot inside executeBindings, in the text-change callback that writes the search text back, and in the nested SearchTextWatcher. In executeBindings it reads getEmptyStateVisibility, getSubtitleVisibility, getOrderListVisibility and getToolbarVisibility. It registers these as local fields 0, 3, 4 and 5, and safeUnboxes them into plain ints. The view at bindings[8] is cast to CommonErrorLayoutBinding, both in the constructor and in the onFieldChange branch for field 1, which calls onChangeErrorPinLayout.

The base class OrderActivityBinding now declares its bindable field and its abstract setViewModel with CartViewModel. That means this subclass no longer overrides the abstract method, and it assigns the wrong type to the inherited field. The sibling detail bindings now treat the same kind of include slot as ItemCardBaseBinding, so the cast at bindings[8] probably has to follow. Otherwise the first inflate throws a ClassCastException. So the scope here is a type migration plus a remapping of getters, not a behaviour change.

I could keep OrderViewModel and adapt it, or add the old getter names to CartViewModel as aliases. Neither fits. The base class already fixes the type, and aliases would leave two names for one state. Instead I switch every OrderViewModel reference in this class to CartViewModel, including the watcher's field and its setViewModel. I point each slot at the cart model's equivalent. The empty-state slot reads getErrorVisibility, the subtitle slot reads getSearchResultVisibility, the order-list slot reads getContentVisibility, and the toolbar slot reads getEmptyVisibility. The search text still goes through getSearchTextLiveData, which I assume CartViewModel also exposes; that needs a check. I leave the local variable names and field indices alone. Renaming locals would only add churn, and keeping the indices preserves the dirty-bit masks (0x301, 0x308, 0x310, 0x320) and the onFieldChange switch as they are.

Several edge cases have to keep their current behaviour. A null view model still leads to updateLiveDataRegistration with null, which drops the observer on the previous model's LiveData. safeUnbox then yields 0, which is VISIBLE. The watcher's setViewModel still returns null for a null model, so the hook detaches. Bit 0x100 stays in every recompute mask, so a new CartViewModel refreshes all bindings. The text callback still reads the view model on each edit and drops the edit when there is no model or no LiveData. The class comment mentions five visibility LiveData, and case 0 is named after a primary visibility. I should check that whatever feeds the remaining slot also exists on CartViewModel.

Other parts need a look too. The layout XML for this screen has to include the item card layout at that position, or the generated mapper and the cast will disagree. The activity or fragment that calls setViewModel has to pass a CartViewModel. OrderDetailsBinding and the detail base classes are moving the same way, and their callers probably need the same review.

A test should inflate the screen and set a CartViewModel. It should then post values to the error, search-result, content and empty LiveData, execute pending bindings, and assert that each bound view shows the expected visibility. That pins down the remapping. It should also type into the search field and assert that the value reaches getSearchTextLiveData. Setting the model to null should return every bound view to visibility 0 and stop updates. Finally, triggering a change on the included layout should go through field 1 without a class cast failure.